The navigation graph for the Bible web view popup, the split window and the "update app to open document" dialog no longer matches the APIs it calls. The location JSON parse, the web view view-model factory's parsing-history argument and the alert dialog's confirm-button slot all use stale names, so the file no longer builds. The product-id route argument is declared as a Long but gets an Int default. The graph should build again and behave as before: a location still resolves as a verse or reading location, and a missing product id still defaults to -1 as a Long.

Both `bibleWebViewPopup` and `bibleWebViewSplitWindow` read a location JSON string from the route. They try `otVerseLocation.createFromJson` first and fall back to `ReadingLocation.fromJson` only when that returns null. They then build the web view view model, passing the decoded parsing history through a named argument `parsingArg`. That name clashes in spirit with the route-key constant of the same name, and it probably no longer matches the constructor parameter. `updateAppToOpenDocumentDialog` declares `productIdArg` with `NavType.LongType` but sets `defaultValue = -1`. A comment there already admits the literal is an Int. It also passes `confirmButton` to `CustomAlertDialog`.

The cause is a set of call sites left behind by renames elsewhere. The verse parse is probably now called `fromVerseJson`. The factory parameter is probably `parsingHistoryData`, and the dialog slot is probably `onConfirmButton`. Neighbouring files get the same kind of alignment, such as `toolbarBgColor`, `imageVector` and `triangleColor`, so this is one consistent pass. I am renaming at the call sites rather than adding aliases or overloads on the callees. Aliases would keep two names alive for the same thing, and the new names read better here. For example, `parsingHistoryData = parsingHistoryData` no longer looks like it refers to the route key `parsingArg`.

The default needs a real fix, not just a rename. `defaultValue` is untyped, so an Int probably passes the compiler. But the navigation library is likely to reject it or fail a cast when the Long type is applied to the default, at graph build or when the argument is read. Writing `-1L` makes the value match the declared type and lets me drop the comment. The sentinel value stays -1, so callers that compare against -1 as a Long keep working. The verse-then-reading fallback order stays exactly as it is. Only the verse-parse name changes, so JSON that is neither shape still ends as null in both destinations. An empty location string still yields null without parsing.

Tests should cover four cases. A verse-shaped JSON argument should produce a verse location and a reading-shaped one a `ReadingLocation`, in both destinations. The parsing history should reach the view model. Navigating to the update dialog without a product id should give -1L and not fail. The dialog should still show its OK button and dismiss on tap.